In the combine-form update task, several local variable names don't match what they hold. The list of FormSubformItemDTO built while inserting subform items is called tabList. The query parameter for subform steps is called treeParam. The query parameter for subform tabs is called itemParam. Anyone reading or changing this code can easily confuse items, tabs and steps, which are different concepts with different services. The names should reflect what each variable holds. Behaviour must stay exactly the same.

The class handles three related but distinct kinds of subform data: items, steps and tabs. Each has its own DTO and service: formSubformItemService, formSubformStepService and formSubformTabService. Several locals are named after the wrong concept. The method that inserts one item per subform collects FormSubformItemDTO objects into a list called tabList and passes it to formSubformItemService.batchInsert. The step-query method builds a FormSubformStepDTO named treeParam and passes it to formSubformStepService.queryList. The tab-query method builds a FormSubformTabDTO named itemParam. That last name is especially misleading, because "item" is itself one of the three concepts. These names look like leftovers from copying code between the methods, and they invite mistakes such as passing the wrong list to the wrong service.

I'll rename them to itemList, stepParam and tabParam, so each name matches its DTO type and the service it goes to. I'm not restructuring anything or pulling a shared helper out of the two near-identical query methods. Their DTO types and the method fields they fill (setStepList versus setTabList) differ, so a generic helper would add noise for no real gain. A plain rename keeps the change easy to review.

Each variable is a method-local, so the renames don't escape their methods. Within each method I have to update every use: the declaration, the add call inside the subform loop, and both the isNotEmpty check and the batchInsert call at the end. For the parameters that means the setFnId and setFormId calls and the queryList argument. Nothing outside the class changes. Existing tests should pass unchanged. The only things worth pinning are that the correct DTOs still reach batchInsert and queryList, and that the step and tab lists on the method object are still filled as before.